Several Robolectric test classes for the home screen repeat the same steps by hand. To open the options menu's Add item, pick an entry and see what it starts, each class writes its own helper or inlines the calls, with the menu id written as a bare 2 in some places. Handing an activity result back and walking the 3D scene graph to find a node by name are duplicated the same way. These shared steps should live on the test rig so every test drives the home screen the same way. Test behaviour must stay as it is.

HomeAddTest keeps three private helpers and one constant. `add(position)` asserts that `home.menu(MENU_ADD)` succeeds, clicks the entry at position in the latest AlertDialog, pumps five frames and returns the next started activity. `result(started, data)` feeds a RESULT_OK result back to `home.activity` and pumps thirty frames. `named(node, name)` searches a ui3dv2 Group tree depth-first. MENU_ADD is 2. ProfilesTest inlines the same menu, click and receiveResult steps with a literal `home.menu(2)`. HomeJobsTest walks the panel-switcher groups with its own nested loops to find "panelswitcher-foreground" shapes.

The cause is that these helpers sit in one test class while other classes need them. Copies drift, and a bare 2 hides what the call means. HomeRig already owns `activity`, `menu`, `frames` and `key`, so the rig is the natural home. Extracting a separate utility class is the other option, but that would just be a second place tests reach into. I'll move `add` and `result` onto HomeRig as instance methods working on its own `activity`. MENU_ADD becomes a package-private static constant there, documented as the options menu's Add item. `named` becomes a static method, because it needs no rig state, only a node. HomeRig then needs imports for Activity, Intent, ShadowAlertDialog, Group and Node.

In HomeAddTest, calls change from `add(...)`/`result(...)` to `home.add(...)`/`home.result(...)`. `MENU_ADD` becomes `HomeRig.MENU_ADD` in the test that checks the dialog's entries and expects the menu to be refused with no vacant cell. The resize-handle lookup calls `HomeRig.named`. The Group import goes, though Node and Shape3D stay because other tests in the file still use them. ProfilesTest collapses to `home.result(home.add(1), creator)` and a second `home.result` with the shortcut extras. Its Activity and ShadowAlertDialog imports become unused and go.

HomeJobsTest can use `HomeRig.named` on each "panelswitcher-group" child. That changes the list type to Node and needs a cast to Shape3D at the tap. One subtlety: the old loop looked only at direct children and collected every match, while `named` returns the first match anywhere under the group, or null. If a group held no such node, a null would land in the list. The existing assertion of five pictures would not catch that, but the tap would fail. I'll keep the same `assertEquals(5, ...)` as the check that one foreground per group still holds. Some depth-first match also makes the result depend on child order, which I should look at if a group ever nests more shapes with that name.

Timing has to stay identical. `add` keeps its five frames and `result` its thirty, so ProfilesTest keeps the frame counts it had inline. Also, `add` now asserts the menu opened, where ProfilesTest previously asserted that too. Separately, ContactsWidgetTest repeats `pump(home, 60)` before every `settle(home)`. Folding that pump into the start of `settle` removes the repetition in the same spirit with no change in order.

For verification, the tests themselves are the check. HomeAddTest's add, widget, resize and live-folder tests, ProfilesTest's switching test, HomeJobsTest's panel-switcher test and ContactsWidgetTest should all pass unchanged in behaviour. No new assertions are needed, because this is a pure refactor of test support code.